Nothing covers the path where a traveller with no trips at all books a transfer. For Orlov, whose company books without pre-approval, the empty Trips tab's button should let him pick a transfer for himself from Sheremetyevo to Tverskaya and choose the Standard variant. The checkout should show his company and name him as the trip's responsible person. Booking should create a brand-new trip, and going back to the main screen should open that trip with the transfer listed among its services. This is an everyday first booking and needs protection against regressions.

The other-services job tests cover transfers and manual services on trips that already exist. Nothing drives a transfer through the empty-trip path, where booking has to create the trip itself. A similar empty-list scenario for buses is being added in the ground jobs tests, and the transfer version of jobs 22, 24, 75 and 76 belongs alongside it in OtherServicesJobsTest. That keeps both entry points to the "+" flow, bus and transfer, pinned the same way.

I'll log in as orlov@example.com and tap the Trips tab. The first check is that it shows selector_nothing_here, since that is the precondition that makes this the no-trip path. Then the action button opens the service types and tapService picks TRANSFER. Departure and arrival are typed and picked through searchInputView and selectorListView. I wait for btnSearch to become enabled before tapping it, because a tap too early would be silently ignored.

On the Standard row, the checkout must show "Cybenia South" and "Orlov Maxim". That is the approval-free company and the responsible person, which is the heart of jobs 22 and 24. The form then takes a day 21 days ahead, 08:45, a phone number, the flight and the terminal. The method-level qualifiers of w360dp-h1600dp should keep every field on screen, so I don't need to scroll.

The subtle part is what happens after Book. The checkout closes, but the app stays on the search form rather than jumping to the trip. So I wait for TransferVariantCheckoutFragment to leave the shown list while btnSearch is still present. I then press back through onBackPressedDispatcher and open the card containing "Tverskaya". The final expectation is TransferServiceFragment showing Tverskaya, 08:45 and Orlov. That proves the new trip holds the transfer with the entered time and the right traveller, and it avoids asserting on trip-list details I'm not certain of.